When I open the properties dialog of a square, line or free text note, type a new line width and press OK, the width does not reliably end up on the annotation. For some of these kinds the OK step seems to break before the stroke is applied, so the note keeps its old width and the dialog may stay open. Typing a width and pressing OK should set that width on every one of these annotation types, the same way text and icon changes already take effect. A display-backed test should guard this.

All four editors that build a new stroke from the typed width (PolylineDialogController, LineAnnotationDialog, AnnotationPropertiesEditor and FreeTextDialog) follow the same pattern. They read the width, build a BasicStroke that keeps the old cap, join, miter limit and dash settings, and compare it with the annotation's current stroke. Only if the two differ do they put "Stroke" into the change map. The comparison casts getAnnotation() to ShapeAnnotation before it calls getStroke().

That cast is probably the fault. A line or a free text annotation is most likely not a ShapeAnnotation, so the cast would throw a ClassCastException on OK, before the change map is filled. The stroke is then never applied, and the dialog may stay open because OK did not finish. The square probably passes the cast, but the same code path is shared, so I want all of them to behave the same. It looks like the type that getAnnotation() returns already has getStroke(), so dropping the cast should compile. I still need to check that in the project before relying on it. The helper used for the comparison differs from file to file (valuesEqual, isEqual, areEqual), and I leave those calls alone. The only change is that the call no longer narrows the type.

I could instead guard each cast with an instanceof check, or add a separate branch for each subtype. Both keep the narrowing the code does not need and leave room for the same mistake when a new annotation kind is added. Calling getStroke() on the general annotation type is simpler and treats every kind alike. I make the same edit in all four places so that no dialog keeps the cast.

There are a few edge cases. FreeTextDialog builds a plain BasicStroke(bw) when it has no stroke to copy from, and copies the existing stroke's settings otherwise. The comparison must work in both branches, and with the cast gone it no longer depends on the subtype. When the typed width equals the current one, no "Stroke" entry should be added, and the equality check still takes care of that.

The test needs a real display, so the class comment says to run it under xvfb-run, and I extend that comment to mention the line width. I build a small one-page PDF in memory with a Square, a Line and a FreeText annotation. The xref offsets are computed as the bytes are written, and the file goes into the TemporaryFolder. I load it into a PDFNotesBean inside a visible JFrame. For each annotation I start a Swing Timer that looks for a showing DialogBase. When it finds one, it types "4" into the border width spinner's text field, commits the edit and clicks OK. It then disposes the window in a finally block, so that a failure does not leave a modal dialog hanging and block invokeAndWait. The properties dialog itself is opened through AnnotationTool.showProperties on the event thread.

The assertion checks that getBorderWidth() is 4 for each annotation and uses the subtype as the message, so a failure names the kind that broke. The frame is disposed in an outer finally. This test pins down exactly the bug: before the fix, at least the line and free text annotations should keep their old width.